The color loader opens the bundled "colors.txt" asset, reads it, and never closes the stream. This leaks a file handle every time colors are loaded. The stream should always be closed, both after a successful read and when reading or parsing fails.

Right now, inside ColorLoader, the code gets the app context from the companion and opens "colors.txt" through the asset manager. It sizes a byte array with available(), calls read once, and builds a string with the dd.a_2.a charset. That string goes to com.bumptech.glide.d_2.F through a StringReader. Any exception falls into the outer catch, which sets result to ha.p_2.A. Nothing ever calls close on the InputStream, so on both the success path and the failure path the asset handle stays open until the garbage collector happens to reclaim it.

I'll wrap the open in try-with-resources, nested inside the existing try. That closes the stream whether or not F throws, and the outer catch still turns failures into the fallback. If close itself throws, that also lands in the same catch.

I could have added a finally block with a null check instead, but it is wordier and easier to get wrong. I'm deliberately leaving the single read() and available() sizing alone, so this stays a pure resource fix.

A test should check two things. The stream is closed after a normal load. It is also closed when parsing throws, and in that case result still ends up as ha.p_2.A.